The income screen misbehaves when it is recreated, for example after a rotation or a configuration change. After that, more than one tab's page can end up visible at the same time, stacked on top of each other, where only one should be. The screen's static instance also keeps pointing at the destroyed screen once it is closed, so the old activity is held in memory. After a recreate, exactly one page should be visible. When the screen is destroyed, the instance should no longer refer to it.

FragmentIncome is an activity that hosts its tab pages as fragments and switches between them by showing and hiding. On a recreate, the support fragment manager restores the pages it already had. The activity's setup then probably creates and adds a fresh set on top of them. The restored copies keep their own hidden or shown state, which is how two pages end up visible at once. Separately, FragmentIncome.instance is set when the screen is created, but nothing probably clears it when the screen is destroyed.

My fix is to make setup reuse whatever the fragment manager has restored, either looking the pages up by tag or checking savedInstanceState, rather than adding new ones. The visible page is then chosen against that single set, so one page is shown and the rest are hidden. I would rather not drop the saved state by passing null to super, because that discards what the framework restores. In onDestroy I clear instance, but only if it still equals this. A recreate destroys the old activity before it creates the new one, so even an unconditional reset would not wipe out the new screen's reference.

The test signs in, opens the screen, clicks tv_ing and waits for the replies, then recreates. It asserts that exactly one fragment in the support manager is not hidden and that this fragment is a FragmentOne. It then destroys the controller and asserts that instance is null. Related screens such as FragmentEndorsement and FragmentProdectParent also move their pager adapters onto getChildFragmentManager, which fixes the same kind of fragment ownership problem there.